The card landing view model passes its state-to-UI mapping as an object pulled from the phone-number library package, which makes no sense there. Use an explicit identity mapping in the project's own state-mapper form, so the dependency is clearer and the library coupling goes away.

CardLandingViewModel extends BaseViewModel<CardLandingState, CardLandingState>. It passes the initial state and a mapper taken from b_2.a, which is imported from com.google.i18n.phonenumbers. The name b_2 is unclear. Since both type parameters are CardLandingState, that object is probably just an identity mapping. Either way, it ties a card screen to a phone-number package for no clear reason. That makes the mapping hard to follow and leaves a dependency this screen does not need.

I'll import StateMapper from eo and pass StateMapper { it } in its place. That states the identity directly, and it works because the state and view-state types are the same. It still needs checking that StateMapper is a fun interface, so the lambda form compiles, and that BaseViewModel's second argument really is a StateMapper. Other view models may use the same b_2.a object and probably change the same way. A test should confirm that the view state the model emits equals the CardLandingState it holds, starting with CardLandingViewModelInitialState.Instance.